The banner carousel in the find view stops at its edges. When a user swipes past the last banner, nothing happens, and they have to swipe all the way back to reach the first one. It should loop infinitely in both directions, so swiping past the last banner brings up the first and swiping before the first brings up the last. Auto-advance should keep running only while the view is on screen, and it must not leave pending switches queued after the view is gone.

Right now FindBannerAdapter's getCount returns banners.size(), and instantiateItem reads banners.get(position) directly, so the ViewPager has hard edges. The adapter is set on bannerPager for every outcome, including the hidden-container case, and the pager starts at item 0. There is a handler with MSG_SWITCH_PAGE that drives auto-switching, and a bannerCount field, but nothing ties the handler's lifetime to the window. Messages can keep firing after detach, and nothing restarts them on reattach.

I'll use the common sentinel-page approach. When there is more than one banner, the adapter reports size + 2 pages. Position 0 mirrors the last banner and the final position mirrors the first, and toBannerIndex maps a pager position with (position - 1 + size) % size. After setting the adapter, I move to item 1 without animation so the first real banner shows. With a single banner, the count stays at size and the mapping still resolves to index 0, so nothing changes there. A Integer.MAX_VALUE-style count is the other option I considered, but it makes getCurrentItem meaningless for the switch message and creates huge position values, so I'm not using it. The page-change listener probably still needs a look: when the pager settles on position 0 or the last sentinel, it has to jump to the matching real page with setCurrentItem(..., false). Whatever reads positions for indicator dots also has to go through the same mapping.

For lifecycle, onAttachedToWindow posts a delayed MSG_SWITCH_PAGE for getCurrentItem() + 1 when there is an adapter and bannerCount > 1. onDetachedFromWindow clears every handler message. Tests should pin down getCount and toBannerIndex for sizes 1, 2 and 3, and check that no messages remain after detach.